The ViewBinding classes mark their constructors and unbind() with annotations whose names are unclear, and they disagree between packages. Those markers should say plainly that construction belongs on the UI thread and that overrides of unbind() must call super, so readers and lint can act on them.

Right now this binding class imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on the constructor that takes target and source, and @i on unbind(). Neither name tells a reader what is meant. The sibling bindings under the dub packages use a different letter, as, for the same constructor role, so the names are not even consistent. These names probably do not map to real members of the support annotation library, which would mean lint has nothing to enforce.

I am switching to @UiThread on the constructor and @CallSuper on unbind(). These carry the intent of the binding: views are looked up on the UI thread, and subclasses must chain unbind(). I am not removing the markers, because that would lose the lint checks. The bodies stay untouched, including the throw on a second unbind. The same swap has to go through every *_ViewBinding class in both packages. A build should pin this down: it should compile, and lint should flag an unbind() override that skips super.